The immersive video player code uses names that say the wrong thing, and that makes it hard to work on safely. The touch handler that the activity hands to the player manager is called a "completion listener" on one side and a "playback config" on the other. The layout helper method that works out the video view's height is named as if it gave a width. The fill-mode flag is named as a "margin" flag. Rename these so each name says what the thing is and does. Remove the redundant locals and casts around them too. Nothing the user sees should change.

Right now the activity builds an `AppearanceManager.TouchHandler` and gives it to `PlayerManager.setPlayerCompletionListener`. The manager stores it in `playerCompletionListener` and passes it on to `VideoImmersionPlayer.setPlaybackConfig`, which keeps it in `playbackConfig`. From there, `SeekBarTouchListener` and `PlayerTouchListener` read it to call `handleChildTouch` and `handlePlayerTouch`. So one object carries three names, and two of them suggest a different job: nothing about it concerns completion or playback settings. The real completion listener is a separate thing set through `setCompletionListener`, so the current name invites confusion.

`LayoutHelper.getTargetWidth(int margin)` has the same kind of problem. Its only caller assigns the result to `lp.height`. Every branch computes a height: `size.y` in landscape, three quarters of the width for layout type 0, width times the video's height/width ratio for type 1, and `size.y` for full screen. The argument is the fallback height. `getMarginFlag` returns 1 or 0, and callers feed it to `setAspectRatio`, so it is a fill-mode value, not anything about margins. I'll rename these to `touchHandler`/`setTouchHandler`, `getTargetHeight(defaultHeight)` and `getAspectRatio`. I'll also fix the Javadoc and inline comments to match. I prefer renaming over adding wrapper methods or comments that explain the old names, because comments like "the helper receives the current height" are already working around the names.

While I'm in `PlayerManager`, a few small things should be tidied. The chained `PlayerParams configParams = params = new PlayerParams(itemEntity)` creates a second name for the same object, so I'll assign the field and read `params.videoUrl` directly. Inside `if (player == null)`, a local `player` is re-declared from `PlayerManager.this.player` right after the field is assigned. That local only shadows the field with the same reference, so dropping it leaves the `if (player != null)` check reading the field and behaving the same. Further down, `PlayerManager.this.player` and `PlayerManager.this.params` can become `this.player` and `this.params`, since the method uses `this` as the manager (it passes `this` to `PlayerCompleteAdapter`). The `(LayoutHelper) null` cast can go if `updateVideoLayout` has no overload that would make a bare `null` ambiguous; it probably has none, but I'll check before removing it. In the player, the `(ImageView)` cast on `findViewById` depends on the generic `findViewById` being available under the project's compile SDK, which I also need to confirm.

I'm also renaming the `onAppearanceChanged` parameter from `visibility` to `cleanMode`. I'm only changing the name: the value is still passed straight into `setControlsVisible`. I won't change what that call does as part of this work. Whether the flag's meaning matches the method it is passed to deserves its own look, separately from this renaming.

Beyond this file, the player field and setter, both touch listeners, the activity's `onCreate` wiring, and `LayoutHelper` all have to move together, or the build breaks. Both `getMarginFlag` call sites in the manager switch to `getAspectRatio`. `getAspectRatio` keeps its current guard, so it still dereferences `spec` whenever orientation isn't LAND and `layoutEnabled` is true, and that precondition stays as it is. Any other callers of the old names elsewhere in the project need a search.

Tests should show that behaviour is the same. `getTargetHeight` should return the fallback when `spec` or `size` is null. In landscape it should return `size.y`. In portrait it should return `size.x * 3 / 4` for type 0, the ratio-scaled width for type 1, and `size.y` for type 2. `getAspectRatio` should return 1 only in portrait with layout enabled and `adaptationType == 1`. For touches, a handler set on the manager should reach the player, so a player touch returns whatever `handlePlayerTouch` decides. With no handler set, both touch listeners should return false.